In the backend protocol test, the probe ignores the callback the HTTP helper fires when no token is present. When a request ends on that path, the test's wait loop never sees a finish condition and keeps polling until it times out. It then fails with a generic assertion and no hint of what happened. The test should notice the no-token outcome right away and stop waiting. The token-expired assertion should also say which path it expected, so failures are quick and easy to read.

The Probe test double records httpBack into backs, httpError into errors, and tokenOverdue as a boolean. Its noTokenStartAct override is empty. Both the send helper and the token-expired test call waitFor with a condition made only of a back, an error, or tokenOverdue. If HttpHelper decides there is no token and calls noTokenStartAct, none of these becomes true. The wait then runs to its limit before the assertion fails. The failure is slow, and it reads the same as a hung request.

I'll add a noToken flag to Probe, set it in noTokenStartAct, and include it in both wait conditions. A counter or a list of events would be more than needed. The other callbacks already use plain fields, and one flag fits that pattern. The flag only ends the wait. It does not count as success. In send, assertTrue on backs.containsKey(tag) still fails, with its "httpBack for" message. In the token-expired test, tokenOverdue stays false if the no-token path fires instead. That assertion gets a "token-expired path" message, so a wrong dispatch reads clearly rather than as a bare false. The backs.isEmpty check stays as it is.

One edge case is that noToken, like tokenOverdue, is never reset. Whether a fresh Probe is built per test still needs a look. If it is shared, a stale flag from an earlier test could end later waits early. What the test should pin down is that an expired token routes to tokenOverdue and not to httpBack or noTokenStartAct, and that any other outcome fails fast with a clear message.